The path-based async image loader shares its bitmap cache between the caller's thread and the background decode threads with no coordination. Concurrent loads can corrupt the cache or miss hits. Cache reads and writes need to be thread-consistent while decoding still happens off the calling thread.

Right now `loadBitmapByPath` checks `imageCache.containsKey(imagePath)` and then calls `imageCache.get(imagePath)` as two separate steps on the calling thread. Meanwhile each background thread's `run` calls `imageCache.put` once its decode finishes. Nothing orders these accesses. If the map is a plain unsynchronized map (probably, but the declaration still needs a look), a put during a read can leave it inconsistent. Even with a safe map, the check-then-get pair is racy. I'll do a single `get`, test the returned `SoftReference` for null, and guard both that read and the `put` with `synchronized (imageCache)`.

I keep the lock to the map access alone, so the slow `BitmapFactory.decodeByteArray` and `ImageUtil.decodeBitmap` work stays outside it. Switching the field to a concurrent map would also work, but that changes the declaration. Locking the existing object is the smaller step. A reference the GC has cleared still falls through to a fresh decode, as the existing comment says.

A test should run many loads of overlapping paths concurrently. It should expect no exceptions, and a later call for an already-decoded path should still return the cached bitmap while the reference has not been cleared.